The selectable item path in DualContent still types its colour argument as graphics.ColorConstants, while ComposeDialogs.drawSelectableItem now expects a graphics.ColorValue. As a result the text-item branch of DualContent no longer matches the callee, and the constructor no longer matches its callers. DualContent should pass the colour in the type the dialog drawing code now takes, so that selectable text items render with their colours again.

DualContent is a Function2 that dispatches on step. In the text-item branch it casts the stored extra field to ColorConstants and hands it to ComposeDialogs.drawSelectableItem, together with the metrics, the item cast to String, the modifier, the selected and enabled flags, onClick and the updated changed flags. The constructor for that form also declares its colour parameter as ColorConstants. Other parts of the codebase are moving to different types in the same pass: shapes become androidx Shape, brushes become Brush.verticalGradient or LinearGradient, and LocalStrings is read through LOCAL. I assume drawSelectableItem's colour parameter is now ColorValue. Keeping the old cast would probably fail at the call or throw ClassCastException at runtime.

I'll change only the import, the cast and the constructor parameter type to ColorValue. I'll keep the parameter name colorConstants and the rest of the branch as it is, so the flag handling with changed | 1 stays unchanged. extra is shared with the VodItem form, so I won't narrow the field type. I also still need to check that every caller that builds this text form now passes a ColorValue. A test should construct the text form, invoke it, and confirm that drawSelectableItem receives the same colour object without a cast error.